The request helpers in JsonUtils check HTTP responses against bare numbers: 200 for success and 408 for a request timeout. The same checks repeat across several methods, and a reader has to know the codes by heart to follow what each branch is for. I'd like these checks to use named, standard status constants so the intent is obvious and consistent across every request method. Behaviour must not change: success still reads the body, a timeout still raises SocketTimeoutException, and any other status still just consumes the response entity.

Each of the four request methods in JsonUtils runs the request through the Apache HttpClient, reads statusCode from the status line, and branches on it. If statusCode equals 200, it reads the entity into body and then, depending on the method, sets flag, clears the LogRecord, or copies body into json. Otherwise it calls EntityUtils.consume on the entity and, only when statusCode equals 408, throws SocketTimeoutException. The logic is fine; the problem is that 200 and 408 appear as literals eight times, and 408 in particular is not a code most readers recognise on sight.

I'll replace the literals with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CLIENT_TIMEOUT. Both are int constants whose values are 200 and 408, so every comparison evaluates exactly as before. Since the code already uses Apache classes, org.apache.http.HttpStatus with SC_OK and SC_REQUEST_TIMEOUT is the obvious alternative. I'm going with the java.net constants because the timeout branch already throws java.net.SocketTimeoutException, so the timeout handling stays in one family of classes. Either choice is equally readable; what matters is that all four methods use the same one.

I'm leaving the control flow alone: the else branch still consumes the entity before the timeout check, and statuses other than 200 or 408 still fall through silently. The one thing outside the comparisons is the import. java.net.HttpURLConnection probably isn't imported yet, so I need to check the import block and add it if it's missing, or the file won't compile. I should also grep the rest of JsonUtils for other 200 or 408 literals beyond these four methods, so the cleanup is complete.

Tests should pin the existing behaviour for each method. A 200 response should populate body and trigger that method's follow-up step. A 408 response should throw SocketTimeoutException. Another status such as 500 should consume the entity and return without throwing.